The mod currently registers only sounds and paintings, so it cannot add any custom blocks to the game. The mod needs to provide its own placeable blocks, and those blocks must be registered with Forge during mod loading so they exist in-game.

The main mod constructor takes the mod event bus from FMLJavaModLoadingContext and attaches two deferred registries to it: BuildinaturalModSounds.REGISTRY and BuildinaturalModPaintings.REGISTRY. Anything held in a deferred register that is never attached to the bus is never registered, so new block content would be silently missing. I am adding a blocks init class, BuildinaturalModBlocks, that follows the same pattern as the sounds and paintings classes and exposes a REGISTRY. I hook it into the constructor next to the others instead of using a separate event subscriber, because that keeps every registry in one place.

I put the block registration after sounds, since block sound types may refer to the mod's sounds. I put it before paintings. The registries are probably processed per registry type, so the order among them is mostly cosmetic. Other files also change: the blocks class itself and, probably, block items, models, textures and lang entries. A test should launch the game and confirm the new blocks appear in the block registry under the mod's namespace.